The web service classes call sendGSONRequest with bare numbers such as 0 and 1 for the HTTP method. A reader has to know the HTTP library's internal numbering to tell a GET from a POST, and that invites mistakes. The method should be written out by name so each call clearly reads as GET or POST.

In SchoolConfigService the school config fetch passes 0 as the first argument to AppHttpClient.sendGSONRequest. Other services do the same with 0 for their fetches and 1 for their posts. The meaning of those values depends on Volley's Request.Method numbering, where 0 is GET and 1 is POST. Nothing at the call site says that.

I'll import com.android.volley.Request and pass Request.Method.GET here. Since Volley's constant has the same value, the request sent does not change. I'm using Volley's own constants instead of defining local ones in WebService so the names cannot drift from what the library expects. The same swap goes into every service that passes a literal. That means Request.Method.GET where 0 was used, as in MobyReadService and GetGDPRDataService, and Request.Method.POST where 1 was used, as in AutoAssignSaveDataService. No test should be needed, because behaviour is unchanged. A compile check, plus confirming that each service still uses the same method against its endpoint, is enough.